Line intersection always reports false when the two line segments are parallel. This is wrong for collinear segments that overlap or touch end to end, which do share points. The intersection check should return true in those cases and false for parallel segments that are disjoint or lie on separate lines.

Inside the intersection method of `Line`, an earlier branch returns true in some case, presumably when the segments share an endpoint. After that, the branch where `newXBot == 0`, which marks the lines as parallel, unconditionally sets `retval = false`. That ignores collinear segments. Two segments on the same infinite line that overlap, or that meet at a point the earlier branch does not catch, are reported as not intersecting. The general branch further on cannot handle them because its denominator is zero.

I will keep the parallel branch and replace its constant with a real test. The first part checks collinearity with two cross products: endpoint (x3,y3) must lie on the line through (x,y)-(x2,y2), and (x,y) must lie on the line through (x3,y3)-(x4,y4). The second part checks that the projected intervals overlap on both axes. Having the check in both directions guards against degenerate zero-length segments. Checking both axes handles vertical and horizontal lines. Tests should pin down overlapping collinear segments, segments touching end to end, disjoint collinear segments, distinct parallel lines, and vertical collinear cases.